The chat tests cover one-to-one conversations only. Nothing checks that a group chat shows how many members have not yet read a message, that the count drops when a member reads it, or that tapping the count lists who has and has not read it. The tests also open a conversation by its position in the IM home's recent-chats list. A seeded group conversation changes that order, so they can open the wrong chat. The tests should open conversations by the name shown on the row, and the group read-receipt flow should be covered end to end.

Right now the tests open a conversation with `open(im, row)`. It idles briefly, takes `getChildAt(row)` from `communicate_listview`, finds `recent_chat_layout` inside that child and clicks it. Every caller passes 0, which assumes the chat with 王五 is the top row. Once the stub server seeds a group message for 销售部群, the recent list holds more than one conversation. Which one sits first then depends on message times. A positional helper can quietly open the group instead of the private chat, and it gives no way to pick the group on purpose.

I'll replace it with a helper that takes the visible name. It uses the existing `find` to locate the view showing that text inside `communicate_listview`. It then climbs parents until it reaches the view whose id is `recent_chat_layout`, clicks that, and follows to the next activity. Matching on the child's internal layout would be more brittle, and waiting for a fixed row order is brittle too. Climbing from the text to the row container keeps the click on the same view the app already listens on. Limiting the search to the list view matters. A match elsewhere, such as a title, would never reach a `recent_chat_layout` ancestor, and the loop would fail on a non-View parent. The three existing call sites become calls with "王五".

The new test logs in as 1001 and as wangwu, waits for "销售部群" on the home screen and opens it. It checks the title carries the member count, "销售部群(3)". It sends "周报已交" and expects "2人未读". I need the server's id for that message to mark it read as wangwu. So the test polls `/mchl/getMsg` for wangwu, up to 100 times, until an entry whose sender is "1001" appears. It idles the host between tries. If the loop runs out, `id` stays null. The read call would then carry no real id, and the test would fail at the next `waitFor` instead of at the lookup. That is acceptable, though a clearer failure point may be worth adding. After posting `/mchl/msgReadStatus` with `groupId` "g1", the chat should show "1人未读".

The test then taps that label and expects an `UnreadMembersActivity`. It should show "未读(1)" with 李四 listed. After tapping the `read_list` tab, it should show 王五 and "已读(1)". The assertion on 王五 prints the view texts, so a mismatch is easy to diagnose.

For this flow to work at all, some app code changes alongside the tests. On login, `MsgSyncCenter` has to subscribe to any "g/" topics the server returns under `topics`. Otherwise a fresh install never subscribes to the group topic and probably never sees the group's messages. `ChatFileActivity` reads resources in field initializers. Those run before the activity has a context, so I move them into `onCreate`. `IMMainFragmentActivity.initView` is empty and needs to assign `mNewLogoImage` from `im_new_logo`, or later uses probably hit null. `KimFragment` refreshes the list on `ACTION_DELETE_GROUP_NOTICE_HISTORY` by calling `onActivityCreated(null)`. It should call `initListData()` instead of re-running the fragment lifecycle callback.

The test should pin down several things: the member count in the group title, the initial unread count after sending, and the decrement once one member reports the message read. It should also pin down that the viewer splits members correctly between the unread and read tabs, with their counts. The existing private-chat tests should keep passing with name-based opening. That shows the group row no longer disturbs them.